Opening the icon picker from the entry details screen or from the edit-group dialog, then rotating the device or sending the app to the background, can break because the picker's listener holds references that cannot be saved with its arguments. The picker should survive a state save, and an icon picked after a turn should still land on the current screen's icon button, not on the one turned away.

The picker is created with IconSelectionDialogFragment.newInstance(this), and the listener travels in its arguments as a Serializable. OnIconClickListener is an inner class, so it carries a hidden reference to the enclosing EntryDetailsFragmentV2, and it also holds a PropertyView. Neither is probably serializable, so saving the picker's state with this listener in its arguments likely fails. EditGroupDialogFragment has the same listener shape. Its reference to its dialog and its View have the same problem, so both files need the same fix.

I make the class static so there is no hidden outer reference. I mark propertyView transient and add a transient owner field, which the creating code sets right after construction. onClick calls owner.getFragmentManager(); owner is always set on a live listener, so that is fine. A listener brought back from saved arguments has owner and propertyView both null. In EntryDetailsFragmentV2 I guard onSelected on owner being null so a stale pick does nothing. The existing code that finds "IconSelectionDialogFra" and points a kept picker at this screen's title row probably handles routing the pick to the new listener, but I still need to check that. I also need to check whether the group dialog's onSelected needs a similar guard. A test should open the picker, force a state save and a configuration change, and confirm there is no crash. It should also confirm that a pick made afterwards updates the new title row's icon and tag.